When the live filter's loop length changes, the trim and save controls on the creation screen stop following the session: they keep whatever state they had at scene setup. They should update again, hiding trim and recomputing save while the session is busy, and showing trim and enabling save once it is idle.

Today `CreationViewModel` decides `isTrimVisible` and `isSaveEnabled` from `isSessionBusy()` during scene setup. `updateSaveEnabled()` computes save from `AppCounters.savedCount` and `hasSavedMedia`. Nothing runs that decision again when the filter's loop length changes, so the controls go stale. I'll add one public method on the view model that applies the setup rule again. If the session is busy, trim is hidden and save goes through `updateSaveEnabled()`. If it is idle, trim is shown and save is set to true. Keeping the rule in the view model, rather than copying it into each caller, keeps setup and refresh consistent.

The scene setup is supposed to install this refresh while the session is busy: the `LoadingStateHandler` kind 1 path, then the `AppStartupLambda` kind 2 path. Those call sites still need a look. I'm also marking `isMuted` with `@JvmField` so Java callers can read the field directly, the same as the field declared after `isLooping`. A test should set the session busy, trigger the refresh and check that trim is hidden and save matches `updateSaveEnabled()`. Then it should set the session idle and check that trim is visible and save is enabled.